The order monitor list breaks when a "load more" request comes back empty. The rows already loaded get replaced by the "暂无数据" placeholder. Tapping a row after the list has gone empty, or tapping a non-data row, can also crash. Paging past the end should keep existing orders visible, and stray taps should do nothing.

Right now, whenever a page comes back with no data, the response handler always swaps in a NoDataAdapter holding the single "暂无数据" row and removes the footer. It does this even when ismore shows we were only appending the next page. So hitting the end of the list wipes the orders the user was already looking at. The click listener reads orderMonitorAdapter.getOmbLst().get(position - 1) with no checks. If the placeholder row is tapped, orderMonitorAdapter may be stale or null, and the index can fall outside the bean list.

I'll treat an empty "more" page as the end of the data: just call removeFoot() and leave the list alone. The placeholder stays only for an empty first page, and there I'll set orderMonitorAdapter to null so the click handler knows no beans are showing. I'll also guard onItemClick, returning early when the adapter is null or position - 1 is at or past the list size. I'm only guarding the upper bound, so the header position 0 is not handled yet and I should still check that case. Tests should cover three things: an empty second page keeps the rows, an empty first page shows the placeholder, and tapping the placeholder does nothing.